The Javadoc comments on the tests in UserTest begin with codes such as "J11:", "J11/J33:", "J12:", "J13:" and "J14:". The sibling test classes (circle, activity, profile) use the same kind of prefix. Nothing in the test sources explains what these codes mean, so a reader cannot tell what they point to, and they go stale whenever tests move. I want each test's comment to describe only the behaviour the test checks, with the codes gone, in UserTest and in its sibling test classes. The tests themselves should not change.

Every test in UserTest has a one-line Javadoc. Each one starts with a short code, like "J11:" on loginCachesUserAndCloses or "J11/J33:" on loggedInUserSurvivesRestart, and then gives a plain description. The description carries the meaning. The code gives a reader nothing: the test sources never define what J11 or J33 refers to. A reader has to go looking elsewhere, or guess.

Part of the problem is upkeep. A code like this is an outside index baked into the comment. If that index changes, or tests move between classes, the codes turn wrong without anything flagging it. The sibling classes make the case well. CircleTest has "J25 faults:" and "J26 faults:", HuodongTest has "J20/J21 faults:", and ProfileTest has "J16-J18:". These are ranges and compound forms that only make sense against a list nobody reading the test can see.

The fix is simply to delete the code and keep the description. When the description still reads as a sentence, I capitalise its first word, so "the logged-in user is in…" becomes "The logged-in user is in…". One comment needs more care. setPasswordSavesIt reads "J14: setPsw.do with MD5…". Removing the prefix would leave the comment starting with a bare lower-case endpoint name. I name it in full as user/setPsw.do instead, which matches how the tests name endpoints elsewhere, for example the user/userLogin.do call right there in the same file.

For the "faults" variants in the other classes, I drop the word "faults" along with the code. The descriptions already say what fails, such as network failure or an unknown circle. The word only marked which half of a code's tests a comment belonged to, and without the code it has no job.

I could have kept the codes and added a note explaining them, or moved them into a custom annotation. Either way the cross-reference survives and the comments still depend on an index the sources don't carry. Plain descriptions say everything a reader of the test needs. This has to stay strictly comment-only: no method names, assertions, helpers or test data change. The prefixes are probably in other test classes too, so I need to search the test tree for any Javadoc still starting with a J-number and clean those in the same pass. I'll also check that no non-test documentation depends on these prefixes.

A change this size has no behaviour for a test to pin down. What matters is that the suite still compiles and every test runs as before. The check I'd rely on is a search over the test sources that finds no Javadoc still starting with a J-number code. A quick read of each edited comment should confirm that it now starts with a capital letter or a full endpoint path, and still describes what its test asserts.